The video player activity and a few other screens carry redundant casts: a View cast on findViewById, a long cast on a sleep argument, and element casts on list and adapter lookups. These clutter the code and raise lint warnings. Strip them out with no change in behaviour.

In the player activity, mVideoLoadingLayout is assigned from findViewById(R.id.video_loading) through an explicit (View) cast. findViewById already returns View, so the cast does nothing. Inside the polling thread, Thread.sleep is passed (long)25. An int literal widens to long on its own, so that cast is also noise. The (TextView) cast on mVideoLoadingText is a real narrowing and stays. The same cleanup applies in DgActivity and SearchActivity, where getLink().get(...) and the adapters' getItem(...) are cast to Link, SuperSearchSeriess, Video, VideoSource and TvUserInfo. Those casts can only be dropped if the lists and adapters are generically typed. I still need to confirm that in the domain and adapter classes before removing them.

Once those casts are gone, the Link, SuperSearchSeriess, TvUserInfo, Video and VideoSource imports become unused and should be deleted too. Nothing here changes at runtime. The tests are a clean compile and the loading layout still toggling visibility as it does today.